The J27 heat check test only asserts that `behave` and `estrusExceptionCause` are non-empty in the stored record. A wrong dictionary value would still pass. The test should pin the exact values the job is expected to send, so regressions in value selection get caught.

Right now HeatJobTest checks `animalId` and `earnock` exactly. For `behave` and `estrusExceptionCause` it only checks that `String.valueOf(...)` is not empty. That is weak. A null field becomes the string "null", which is not empty, so a missing value passes. So does any wrong code, like a label in place of the dictionary key. The test proves something was sent, not that the right thing was sent. GestationJobTest shares this weakness on `gestationResult`, while HeatWithBatchJobTest does not check `behave` at all and EstrusInductionJobTest does not check `inducedMethod` at all.

I'll replace these with `assertEquals` against the expected keys: "heat_behave_standing" for `behave` and "estrus_normal" for `estrusExceptionCause`. These are probably the values the flow picks by default or through the test's selections, and I still need to confirm that against the job code. With `assertFalse` no longer used, its static import goes. `assertTrue` stays because other tests in the file still use it.